The seat reservation row on the ticket details screen has fallen out of step with the journey data and the row layout it binds to. The journey description data and the item binding now use different names, and the row is now a plain list item rather than the small list item with an end action. The holder should show the reserved seat text and its label, hide the row when there is no reservation, and open the upgrade option or the empty state on tap. The AWC-only action colour should go, since it leaked into recycled rows.

Today `bind` reads `departureLocation`, `arrivalLocation`, `reservedCoachAndSeat`, `seatActionLabel` and `isAwc` from `JourneyDescriptionData`. It drives `binding.seatReservationItemView` as a `ListItemSmallView`: it sets line 1 and the action label, sets `actionEnd` to `NONE` when the label is empty, and paints the label `R.color.colorTertiary` for AWC. That colour is never reset, so a recycled row can keep it. `onActionClick` branches on `isUpgradeFlow` and `isAwcTocWithAwcLegs`. The data model and `JourneyItemBinding` have probably moved on: the fields are now `from`, `to`, `seatReservationSubtitle`, `seatReservationLabel`, `isRefundOrChangeFlow` and `isNewFlow`, and the view is `seatReservationItem`, a `ListItemView`.

I am mapping onto `ListItemView`'s API rather than keeping the small view's action machinery. `labelText` already hides itself when the value is empty, so there is no `actionEnd` toggle to carry over. I am dropping the AWC colour outright, which removes both the `ListItemSmallView` and `R` imports. `setClickListener` there takes a no-argument lambda, so the view handed to `onActionClick` becomes the row itself. I attach the listener only when the label is non-empty and `showActionOnly` is false. That matches the old intent that an empty label means no action and that `showActionOnly` means no click. The comment above `onActionClick` still talks about the upgrade flow and AWC legs. Whether the new flags mean the same thing needs a check against the data class, and the comment should be adjusted to match.

Other holders move the same way: `JourneyDescriptionViewHolder` and `PaymentMethodViewHolder` switch to the new names, and `PaymentMethodViewHolder` also switches to `ListItemView` properties. A test should pin down these cases:
- A null `seatReservationSubtitle` gives `GONE`.
- A present subtitle gives `VISIBLE` with line 1 and the label set.
- An empty label or `showActionOnly` leaves no click handling.
- A tap calls `showUpgradeOption` only when `isRefundOrChangeFlow` is false and `isNewFlow` is true, and calls `showEmptyState` otherwise.